The workflow designer stores and reads model parameters using bare string literals such as "md-name", "nd-actors", "nd-roles" and "nd-notify", and the same literals are repeated across the dialogs, the desktop pane, the create tool and the model-to-PO parser. A typo in any one place would quietly break the link between what the designer writes and what the parser reads, and there is no single place to see which keys exist. The parameter keys should be defined once and shared everywhere, with no change in behaviour.

Right now ModelPOParser pulls the workflow name from the init model with getParam("md-name"). For each process model it reads "nd-notify" to work out sendMail; a missing param or an empty value gives 0. It also reads "nd-actors" and "nd-roles" to build the step owner set. The editing side writes under the same strings: ProcessDialog creates "nd-actors", "nd-roles", "nd-name" and "nd-notify" params, CreateTool copies the init model's "md-actors" and "md-roles" into new process nodes as "nd-actors" and "nd-roles", and JTPDesktopPane checks those same keys. Nothing ties these strings to one another except that they happen to be spelled the same way.

I'll add key constants in the designer util package, under Constants.Model, with names like MODEL_NAME, MODEL_ACTORS, MODEL_ROLES, MODEL_FORM, NODE_NAME, NODE_ACTORS, NODE_ROLES and NODE_NOTIFY, and point every use site at them. I could put static finals in each class instead, but that just moves the duplication around. Keeping the existing values matters because saved models already hold params under these exact names. Each constant must therefore equal the old literal exactly, or older documents would lose their actors and roles and the notify setting.

In this parser the control flow stays as it is. The null and empty checks around nd-notify and the size checks on the list params are untouched, so only the key lookups change. The other files in the designer, including the dialogs, the desktop pane and the create tool, move over in the same pass. Any remaining literal usages elsewhere in the project still need a look. For a test, I'd parse a model whose params use the literal keys and confirm that the name, sendmail value and owner sets come out the same as before. I'd also assert that each constant matches its string.